The rank-history model uses misleading names. The class and grade improvement descriptions are stored through setters and fields named for exam IDs and exam names. The list of exam names is called subjectNames. The class comment describes a single exam broken down by subject. Anyone reading the parser or the trend view is misled. The model's names should match what it holds.

Right now ExamReportParser, in two places, sets classScoreImproveDesc through setExamIdKey and gradeScoreImproveDesc through setExamNameKey. It passes the exam name list to setSubjectNames. Inside ExamRankHistory those values land in fields called paperIdList, examName and subjectNames. They are read back through getNote, getSummary and getExamNames. One parser path even carries a comment apologising for the mismatch. The data is correct and the names are wrong. I'm renaming the fields and accessors to classRankDesc, gradeRankDesc and examNames, with matching getters and setters. I'm also fixing the class Javadoc to say ranks are listed by exam. Adding a comment or wrapper methods would not help, because the old names would still invite misuse.

Both parser paths need the new setters. ExamTrendView has to read trendSummary from getClassRankDesc and trendNote from getGradeRankDesc, which keeps the existing mapping. Other callers of getNote, getSummary or setSubjectNames still need a search. The type and order of each value do not change, so behaviour stays the same. A test should parse sample JSON and check that the class description, grade description and exam names come back through the matching getters.